The calorie check in the servlet test for a plan that can be met hard-codes 2000 calories and 10% margins. If the request's calorie target, its allowed deviation, or the solver's calorie tolerances change, the test breaks or checks the wrong range. The expected bounds should come from the request and the solver's own tolerance settings.

Today `solvesAPlanThatCanBeMet` builds a request inline and asserts that `reply.sumcal` lies between 2000·0.9·0.9 and 2000·1.1·1.1, with a 1e-6 slack on each end. Those literals probably repeat the request's `Cal` value, its `Paklaida` fraction, and the tolerance factors the solver applies to calories, but nothing ties them together. I want to keep the request object in a local so I can read `request.Cal` and `request.Paklaida`. Then I can compute the lower bound as (Cal − Cal·Paklaida) times the lower calorie tolerance, and the upper bound as (Cal + Cal·Paklaida) times the upper tolerance.

I take the tolerance factors from the shared constants class, `Constants.lowerTolCalories` and `Constants.upperTolCalories`, rather than restating 0.9 and 1.1. That way the test follows whatever the solver actually uses, which needs the new import. I still need to confirm those fields exist and are the ones the solver reads. I keep the 1e-6 slack for floating-point rounding. The other assertions stay as they are: the zero `rez`, the dish and by-weight lines, and the LP file containing "min:".